When a trip is started again, or stopped before its first snapshot arrives, the earlier Firebase value listener on the trip reference stays attached. Stale listeners then keep receiving updates and can set the tracked trip after tracking has ended. Only the current trip's listener should stay active, and stop() should always detach it.

Today the callback that handles a new Trip replaces tripReference with the new trip's child under "trips" and attaches tripListener. It never detaches the listener from whatever reference was there before, so a second start() leaves two value listeners active. stop() only acts when isTracking() is true. Per the comment, trip stays null until tripListener gets its first snapshot, and isTracking() probably depends on trip. So a stop() in that window skips clearTrip() and leaves the listener attached. A late snapshot could then revive the trip.

I'll call removeEventListener on the old tripReference before reassigning it. In stop(), I'll add an else branch: if tripReference is set but tracking hasn't begun, call clearTrip() without writing end_time. I still need to check that clearTrip() detaches the listener and nulls tripReference, or this does nothing. Tests should cover start() twice leaving one listener, and stop() before the first snapshot leaving no listener and no trip.